When the beneficiary OTP verification call returns HTTP 200 but the body is null or an empty list, the response handler throws inside the callback and the user gets no feedback. Instead, the user should see a generic "try again later" message.

In the onResponse callback for the beneficiary OTP verification, a 200 response goes straight to response.body().get(0). Success requires getCode() to be "001" and the status to equal "v" ignoring case, and anything else shows the body's message in a snackbar. Nothing guards the body. A null body gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Both are thrown inside the Retrofit callback, so no snackbar appears. Non-200 codes already show "Server Error.Please try again later".

I'll wrap the 200 branch in a try/catch that shows "Something went wrong.Please try again later." in the same snackbar style. I could add separate null and empty checks, but a catch also covers null fields such as a missing status, which would otherwise break equalsIgnoreCase. It matches how the rest of the activity probably handles these calls, though that needs a check. Tests should cover a null body, an empty list, a missing status, and a normal success to confirm it still returns position, status and BankId.